The Robolectric tests share one stub API server, but tests edit its data and don't reset it. Each test then has to save and restore whatever it touched, and some don't do it reliably. They also poll with hand-written sleep loops copied from file to file. The background notification test should start from clean server state and use the shared waiting helper, so tests stay independent and predictable.

Right now BackgroundCheckTest logs in, starts main through MainStartTest.start(), and then sets main.loggedIn = false itself. It never stops ApiServer, so whatever server data it or any earlier test changed carries into later tests. After sending the alarm's PendingIntent it polls for a notification in its own loop: up to 100 rounds of idling the main looper and sleeping 50 ms. Several other test classes carry near-copies of that loop, or borrow waitFor from AccountsTest or ActionActivityTest.

The plan is for each test class to stop the server in an @After, so the next ApiServer.start() probably begins from fresh data. That is simpler than every test saving and restoring JSON, which is what MainStartTest and OptionsTest do now. Since start() is meant to act like a fresh process, it should reset main.loggedIn itself, and this test can drop its own reset. The notification wait should become ListScreens.waitFor with the condition "notifications not empty". I still need to check that waitFor idles the main looper as the old loop did, or the posted notification work may never run. Every class that touches the server needs the same teardown, or leftover state comes back. The test must still assert exactly one notification, and check that the notification's content intent opens the right screen.